Java callers need to start the unsubscribe action as a coroutine. They construct an Unsubscribe object from its seven arguments plus a null continuation and launch it in a coroutine scope. Today only the suspend function exists, so those call sites have nothing to construct. They should run the same unsubscribe reminder action.

Right now Unsubscribe is only a top-level suspend function that forwards its seven arguments to sendMaxReminderAction with the "unsubscribe" action string. Java code constructs an Unsubscribe with those arguments plus a continuation, passes null for it, and launches the result as a suspend block taking a CoroutineScope. That constructor doesn't exist, so the Java side can't compile or run. The same need is being met for other coroutines, such as SessionLogout2, RefreshTeamData and ActionRunner, so I'll follow the same form. I'll add a class that stores the arguments and implements suspend (CoroutineScope) -> Unit, and its invoke calls the existing function.

The constructor takes eight parameters and the function takes seven, so the call inside invoke should resolve to the function rather than recursing into the constructor. The order has to be exactly what Java passes: onUpdate, view, code, mode, index, client, token, then the completion last. The completion is accepted and ignored, and the scope argument is unused. A test should build the class with a null completion, invoke it, and check that sendMaxReminderAction gets "unsubscribe" with the same arguments.